The audio dialogs and list fragments use sloppy names that make the code hard to read and search. The duration field is abbreviated to `audioDu`, constructor parameters are spelled `audiopath` while the field is `audioPath`, and the rename callback on the shared file listener is misspelled `onReanem`. Rename these to clear, consistently cased names across every dialog and implementer, with no change in behaviour. The one-second guard, toasts and rename results must work exactly as they do now.

In this dialog the constructor takes `audiopath`, copies it into `audioPath`, and reads the duration once into `audioDu` with `VTBStringUtils.getLocalVideoDuration`. Then `cropping`, `splicing`, `blend` and `format` each refuse files under 1000 ms with the `toast_warn_error_07` toast. The same `audioDu` pattern is repeated in the rename, more and delete-confirm dialogs, and `ShowPathDialog` has the same lowercase parameter. I rename the field to `audioDuration` and the parameter to `audioPath`. Once the parameter and field share a name, every assignment must go through `this.audioPath`, or the parameter would assign to itself and the field would stay null. I also have to check that the duration lookup reads the parameter, which is the same value either way. The `< 1000` comparisons and the toast strings do not change.

The listener method `onReanem` on `AudioMoreDialog.AudioFileListener` is the one rename that reaches past a single file. The interface, the call in `AudioRenameDialog`, the `@Override` implementations in `RecorderListFragment` and `VideoTwoListFragment`, and the comments that mention the old name all have to change together. Any other implementer must be updated too, or its `@Override` will fail to compile, so the whole project needs a search. I rename the local `b` in the rename flow to `renamed` while I am there. No new tests are needed; the build passing shows every call site was found. The existing behaviour still needs pinning down: files shorter than a second get the toast, and a successful rename calls the listener with the joined parent path and new name.